The time-picker content code calls its shared UI pieces through short names that say nothing: the title padding, the text label, the toggle switch and the switch colour set. Anyone reading or changing this screen has to chase each name to learn what it draws. The same trouble shows up in the settings, water-card and challenge screens. I want these call sites to read as what they are (text, switch, padding) so the screens are easier to maintain. What users see and how the screen behaves must not change at all.

Today the composable lambda in TimePickerContent builds its layout through names like i_2.e for the padding passed to b_2.d, e3_2.b for the label drawn with the clickable modifier, c3_2.a for the checked toggle, and i1_2.d for the seven-colour set that toggle takes. The argument lists make the intent guessable. The text call takes a string, modifier, colour and a font size from e0(25). The toggle call takes a Boolean from checkedState and a Function1 callback. Still, the names themselves say nothing, and the same e3_2.b text call appears in other screens, so the confusion spreads.

The fix I want is to point each call at a descriptive name and leave everything else alone: AlertDialogKt.TitlePadding for the padding, TextKt.Text for the label, SwitchKt.Switch and SwitchDefaults.colors for the toggle. I'm not adding local wrapper functions inside this file. That would only put another layer of indirection over the same calls, and the other screens need the same names anyway. So it is better for every screen to refer to one shared, readable name. The settings and water-card screens already move from e3_2 to TextKt.Text, and the challenges screen moves to g0.TextKt.Text, so this file should match them.

The main risk is changing behaviour by accident. Every argument has to stay exactly as it is, including the composer and the packed flag and mask integers (3456, 0, 131056 for the text, 65408 for the colours, 0 and 92 for the switch). The composer calls that open and close groups around the row also stay untouched. The comment there warns that they must stay balanced, and renaming a callee must not move any of them. The alignment choice on this.second and the skipping check stay as they are too. I need to add imports for AlertDialogKt and g0.TextKt. I still have to check where SwitchKt and SwitchDefaults resolve from, because if they are not in this package they need imports as well. Every other caller of the old names across the project has to be switched too, or the build will break wherever one is missed.

For testing, the build itself catches any missed reference. Beyond that, a compose UI test of the time picker should check that the label still shows its text, that the switch still reflects checkedState and calls the callback when toggled, and that the layout and colours match what they were before. A screenshot comparison of the settings and water screens would confirm that the shared rename left them unchanged as well.